The avatar sheet starts the camera, the gallery, the crop and the name change, but the fragments and activities hosting it cannot tell which result is coming back. Its request codes are private to the dialog. Hosts such as the "我的" page and settings need to route those results, so the codes must be readable from outside.

PortraitActionSheetDialogActivity is a Dialog, so it never receives onActivityResult itself. The camera, gallery and crop it starts return their results to the host activity or fragment. Today PHOTO, IMAGE_CROP, CHANGE_NAME and CAMERA are private static finals, so a host can only match results against copied literals, which could drift from the dialog's values. I am making these four public so hosts compare against the dialog's own constants. For example, a CAMERA result can lead into cameraCrop(), and a settings screen can start the name change with CHANGE_NAME. CAMERA_PERMISSION stays private, since permission results take a different path.

One limitation stays and is already documented: IMAGE_CROP serves both cameraCrop() and crop(), so a host cannot tell the two crops apart by request code. The comment about avoiding request-code collisions across pages still applies. The callers in the new fragment and settings screen need to use these names. A check should confirm a host routes CAMERA, PHOTO, IMAGE_CROP and CHANGE_NAME results correctly.